When a USB printer is unplugged and a different saved USB printer is plugged in within the next two seconds, the new printer is never registered. The insert is treated as the unplugged printer coming back, and all checks are skipped. Only a genuine replug of the same printer should get that shortcut. Any other printer should go through the normal checks and be registered.

Right now, on a detach (type other than 11), checkUsb posts usbRunable on usbHandler with a 2000 ms delay to unregister the printer, and sets delayExecute. On the next insert (type 11), if delayExecute is set, it clears the flag, removes the pending callback and returns early. It skips every check below, so whichever device arrives is assumed to be the one that left. The flag carries no identity. A different saved printer plugged in during that window gets no registration, and cancelling the callback also wrongly keeps the old printer registered.

I'll remember the detached device in a private variable and only take the shortcut when the inserted device matches it by vendorId and productId. I'm not using UsbDevice equality or deviceName, because a replug can get a new bus address. A different device falls through to the normal insert path. The unplugged printer's delayed unregister then still fires after two seconds. The flag stays set in that case, so a later same-model insert could still take the shortcut. A test should detach one printer, attach another saved one with different IDs, idle the looper, and assert that a PrintEscByUSB for the new device is registered.